Several multiplayer edge cases misbehave and nothing pins them down.

Disposing a client that never searched for games fails. Duplicate-name handling is only exercised with short names, so a long name that is taken twice needs to come back as the name plus " the 2nd". A player's uuid should be saved in that player's preferences and reused on the next start. A player whose stored uuid is already in use should still get into the game. A remote screen that leaves before the game starts should lower the screen count and leave the server waiting, not advance it.

These paths need fixing and covering so they don't regress.

Today `Client.dispose` calls `stopNetworkDiscovery` unconditionally. `stopNetworkDiscovery` dereferences `networkDiscoverer`, and its own comment says that field is only set once `findAndJoinGame` or `startNetworkDiscovery` has run. So a client that only hosted or joined directly throws on dispose. That is the first thing I want a test to catch. In the existing discovery test I keep a handle on the first joined client and dispose it before the finder starts looking, since it never looked for games itself. `dispose` needs to guard against the missing discoverer.

In the same test I swap "Alice" for a long name with a comma in it, "Alice, who always gives her full name". The short name never showed whether the rename keeps the whole original and appends " the 2nd". A long name with punctuation is a likelier place for truncation or splitting to go wrong. I still assert both the plain name and the suffixed one appear among `server.getPlayers()`. The rest of the test stays as it is.

The uuid behaviour gets its own test. After hosting, I delete the external ".prefs/Ivy" file so the run starts clean, then join Ivy and wait until she is registered. Then I check two things: `Gdx.app.getPreferences("Ivy")` holds a uuid, and that uuid appears in the stored file. That shows the uuid was flushed to disk and will survive a restart, not just sit in memory. For the collision, I write Ivy's uuid into Jack's preferences before Jack joins and require that Jack still registers. The server probably rejects or confuses a duplicate uuid now. The wanted outcome is that the taken one is replaced and the join succeeds. How the replacement is negotiated still needs a look on the server side.

The remote screen test hosts, registers Kim, then joins a null-named client directly at the loopback address as a display. I wait for `getRemoteScreenCount()` to reach 1 and record the server state. Then I call `leaveGame` on the game thread. Here `leaveGame` stops the connection and shuts down the hosted server, but the `GameConnection` stays registered as an observer for the id. So `leaveGame` should also remove it, and `joinGame` should do the same for any connection it replaces. Otherwise a stale connection keeps hearing messages.

After the count drops to 0, I run `server.update(0.5f)` ten times and assert the state has not moved. The worry is that losing the only remote screen is probably treated as a reason to advance or end the game even though it never started. The fix belongs in the server's handling of a departing screen, which I still need to trace. The tests should pin down three things: the count returns to zero, the state stays as it was, and disposing a client without discovery does not throw.